AdTask does not compile unless the AppLovin SDK is on the classpath. It imports AppLovin implementation classes and holds two constructors and three switch branches, kinds 1, 2 and the default, that pass untyped fields into AppLovin internals. Nothing in the build constructs AdTask for those kinds; the app only uses kind 0, the adaptive banner. The class should build without the AppLovin SDK, and the banner behaviour should stay as it is. The AppLovin branches should still be kept on record outside the build rather than lost, so they can be looked up later.

Today AdTask is a Runnable whose meaning depends on `kind`. Kind 0 loads an adaptive banner. Two extra constructors set kind 1 and kind 2 and fill `manager`, `state`, `source`, `holder` and `host` with AppLovin and Android types. In run(), case 1 casts those fields and calls `h2_2.b`, case 2 calls `MediationServiceImpl.d`, and the default casts them to `z0_2`, `View`, `FrameLayout`, `ViewTreeObserver` and `X0_2` and calls `z0_2.e`. Their own comment says they pass fields through in constructor order with no checks. The only AppLovin dependence in the file comes from these imports and branches, so the file cannot compile without that SDK.

The cause is simply that these branches live in AdTask. No caller in the build uses the two AppLovin constructors, so kinds 1 and 2 are dead from the app's side. The default branch is reached only through the first constructor with a kind other than 0, 1 or 2. I should still check whether any caller passes such a kind. If none does, removing it changes nothing.

One option is to add the AppLovin SDK as a dependency, but that pulls in a large library just to keep unreachable code compiling. Another is to guard the branches somehow, but Java has no conditional compilation that would spare the imports. Cutting the two constructors, the three branches and the six AppLovin imports is cleanest. I'll keep the removed text verbatim in a non-built record under unbuilt/, with a header line explaining why. The class Javadoc should point there and say the field names fit only kind 0. DownloadDispatcher is getting the same treatment alongside this, so the pattern is consistent.

Edge cases matter. After the cut, the switch has only case 0, so any other kind silently does nothing, where before it would have run the default branch. That is acceptable only if no caller passes another kind, which I still need to confirm. The remaining imports, such as `View`, `ViewTreeObserver`, `FrameLayout` and `ViewGroup`, may now be unused by kind 0; I'll check whether the banner code still uses them before leaving them. The fields keep their generic names and untyped storage, because kind 0 still reads them.

For testing, the key check is that the module compiles with no AppLovin artifact on the classpath. A test should construct AdTask with kind 0, run it, and confirm the adaptive banner request path is still hit. It should also pin down that running AdTask with a kind other than 0 does nothing and throws no exception.